In the menu screen, only the Profile row does anything. Tapping Settings, Change Password or Terms & Policies does nothing, so users have no way to reach those screens from the menu. Each of the four rows should open its own screen.

Right now `LayoutClick` is bound through `@OnClick` to all four row ids. It only checks for `R.id.linearLayoutProfile` and switches to `ProfileFragment.newInstance()`. The other three ids are listed in the binding, so the clicks arrive, but they fall through the `if` and nothing happens. The doc comment even says so. Nothing is broken in the wiring; the branches are just missing.

I'll keep the single handler and add an `else if` for each remaining id. Each one calls `switchFragment(..., true, true)` the same way the profile branch does, pointing at `SettingsFragment`, `ChangePasswordFragment` and `TermPolicies_Fragment` through their `newInstance()` factories. I probably need to confirm those factories exist and take no arguments.

I prefer this over four separate handlers because it stays consistent with the existing binding. I'll also update the comment. A test should tap each row and check that the matching fragment is shown and that back returns to the menu.